The short-in-size screen tests pass even when a person could not do what they check. They press buttons, tabs and list rows straight in code and read prices from text views whether or not those views are on screen. For example, the price-filter test presses the price row while the right-hand filter menu is still closed. A layout that hides, covers or pushes a control off screen would go unnoticed. These tests should only act on and read what a user can actually see and reach, and should get there the way a user would.

Today the tests drive the screen through the view API. They call performClick on the tab views, the price row, the confirm button and the no-data panel's button. The size list gets performItemClick with a hard-coded position of 2 for "S". The picker row's position is taken from indexOfChild. Prices are read with getText().toString(). None of this checks that the view is visible, inside the window or reachable. The filter case is the worst: it clicks layout_product_price_filter without ever opening the right menu, so it passes whether or not the title bar's filter entry works at all.

That is the root problem. The assertions describe what the screen holds, not what a user sees or can tap. The sibling tests for the sale screens, the VIP list and the promotion list are being moved the same way, onto shared helpers. Launcher gets a tap that targets an on-screen view, a scrollTo, and an onScreen check. NewExclusiveTest.shownText probably returns a view's text only when it is actually displayed. I want this file on the same footing, so all the screen tests hold the same standard.

I could keep performClick and add isShown asserts beside each call. That is noisy, it is easy to forget one, and isShown ignores clipping and scroll position. I could also write a local tap routine here, but a shared one keeps the meaning of "tappable" the same everywhere. Tapping by text inside a container also removes the magic positions. The "S" size row can be tapped as the view found by SaleScreensTest.find. The picker's "¥600 and more" row can be tapped by its text in the picker's decor view, with no AdapterView bookkeeping. The tabs go through Launcher.tap(activity, id).

The filter flow needs the most care. A user opens the right menu from the title bar first. So I tap the text R.string.detail_filter_tips inside short_in_sale_actionbar. Inside the menu, the price row and the confirm button may sit below the visible area, so each is scrolled into view before it is tapped. Otherwise a strict tap would rightly refuse them. After that, the flow is unchanged: the picker is built from the started intent, and its result is fed back with receiveResult before confirming.

Other edge cases. After switching to the shoes tab, the runner's price must be read only once its row is really showing. On the empty bottoms tab, the no-data panel's button must be tapped as a visible child, not fired blind. The existing waits on the main looper stay as they are. The absence checks with assertNull on SaleScreensTest.find do not need visibility, so I leave them alone. If the list rows in this screen turn out to be taller than the test window, I may need a scrollTo before reading a price, as the sale tests do. That still needs a look when I run it.

What the tests should pin down: the tee's sale and market prices are shown on screen. Tapping the visible "S" entry swaps the rain coat in and the tee out. Tapping the third tab shows the runner at its price, with size 43 and no 42. The filter works only through the title bar's entry, the price row and the confirm button. The empty tab's button opens NewProductActivity. Each of these should fail if the control it relies on is hidden or out of reach.